When a high-resolution image fails to load in the image detail screen through the path that has no retry (including the retry with the thumbnail), the loading animation keeps spinning and the loading image stays visible forever. A failed load there should stop the animation and hide the loading indicator. It should still not trigger another retry, so a failing load cannot loop.

There are two controller-building paths in this activity. The first attaches MyControllerListener, which on failure retries with the thumbnail. The comment there notes that thumbUri is known non-null on that path. The second path, setController(Uri), builds its controller from hireImageRequest with no listener at all. The Javadoc on MyControllerListener relies on that: because the retry controller has no listener, a failed load retries at most once. The catch is that nothing on this second path reacts to a failure, so animationDrawable keeps running and mLoadingImg stays visible.

I can't just attach MyControllerListener here. Its failure handling retries, so the once-only retry guarantee would be gone and the loads could loop. This path may also lack a thumbnail. Instead I'll give this builder an anonymous BaseControllerListener<ImageInfo> that only overrides onFailure, stopping animationDrawable and setting mLoadingImg to GONE. It does not retry. I'm leaving the success path alone and will check separately how success hides the indicator. Both comments need rewording so they say "no retrying listener" rather than "no listener". A test should make the retry controller fail and check that the indicator is hidden, the animation is stopped, and no second retry request is issued.